Several test classes each carry their own private copy of the helper that finds a view by its text, and the copies have drifted apart. PaymentsTest's copy should stop being separate, so every test locates views in the same way.

PaymentsTest has a private static find(View, String). It walks the view tree depth-first and takes the first TextView whose text matches exactly. It then climbs to the nearest clickable ancestor. The catch is what it returns when no ancestor is clickable: it returns the last ancestor it reached, which is the topmost view, not the text view. The copies in PrepaidBillTest and RecordsTest fall back to the matched view itself. That one divergence is the reason to share a single helper instead of copying the method again.

I'm putting one public find in AppHost and switching to a static import of com.dji.koinpay.AppHost.find, so the call sites stay the same. I'm adopting the version that falls back to the matched view. The only behaviour change for PaymentsTest is the no-clickable-ancestor case. That case probably doesn't come up for the buttons it presses, but the existing payment tests should still pass after the switch. Once find is gone, the TextView and ViewGroup imports may no longer be used, so those need a look.